In the promotion view, once the locker flow has shown its overlay without the "setting wallpaper" text, every later wallpaper overlay also appears without that text. Users then see only a spinner and no message. The text should show on the wallpaper overlay whenever it opens. Separately, launching a promoted package that has no launch activity should do nothing rather than hand startActivity a null intent.

There are two overlay routines in PromotionAllView. showWallpaperSettingOverlay makes the overlay and progress bar visible, sets mWallpaperSettingTxt to the wallpaper_setting string and clears the click listener. The other overlay routine does much the same but sets mWallpaperSettingTxt to GONE. Nothing sets the text back to VISIBLE, so once the locker path has run, every later wallpaper overlay shows an empty message. The fix is to have showWallpaperSettingOverlay set the text view VISIBLE before it sets the string. Each overlay then sets its own state and does not depend on what ran before. I prefer this to restoring visibility when the overlay is dismissed, because that would need every dismiss path to remember to do it. I also need to update the comment on the hiding routine.

The private startActivity(String) gets its intent from getLaunchIntentForPackage, which returns null when the package has no launch activity, and the null goes straight to Context.startActivity. I will guard that with a null check so nothing starts. For the test, I want to open HiLocker through the locker button, wait for the overlay to close, then tap the wallpaper button and check that wallpaper_setting_txt is VISIBLE.